In the food log screen, tapping Save while calories, carbohydrates, fat or proteins is blank crashes the app. This happens when adding a new food and when editing an existing one. Blank fields reach the number parsing and throw. Saving with a missing nutrition value should not close or crash the screen. The blank field should be flagged visibly, the same way other forms in the app already reject empty input, and nothing should be written until every value is filled in.

Today the save menu item's click handler calls saveNewFood when type is 0 and editExistFood otherwise, with no checks first. saveNewFood runs Float.parseFloat and editExistFood runs Integer.parseInt on the text of etCalories, etCarbohydrates, etFat and etProteins. Empty text makes either call throw NumberFormatException. The existing comments also worry that "12.5" would break parseInt in edit mode, so I need to confirm the fields only accept digits. If they do, the remaining failure is the empty string.

I'll reject empty input in the listener rather than wrapping each parse in try/catch inside the two save methods. That way one guard covers both modes, and the save methods stay simple. The water goal screen already has a pattern for this: it calls MyAmimatorClass.ShakeAnimator on the empty field instead of saving. I'll reuse that here so the feedback is consistent. I'll loop over the four fields in order, shake the first empty one and return true so nothing is saved. The food name isn't parsed, so it isn't part of this check. I'll also rewrite the comments on both save methods, because they currently describe the crash that this guard prevents.

The same missing guard probably exists on the vitals and weight screens, so I'll check those too and apply a matching fix. The tests should pin down two things: an add form tapped with blank fields stays open, and an edit form with calories cleared stays open. After the field is refilled, the save should go through.